The player test launches VideoActivity directly with hand-built playback parameters. It skips the Home screen a real user taps through. We want it to open a drama by tapping its card on Home, the way the new-user exit-inquiry test already does. Then both tests exercise the real entry path.

The "tap the text a finger would hit" helper lives as a private static clickText in NewUserExitInquiryTest, together with its recursive find. find walks the view tree depth-first and returns the first shown TextView whose text equals the target. clickText then climbs parents until one has click listeners and calls performClick. VideoActivityTest can't reach it, so I'm moving both methods into AppDriver as a public clickText. AppDriver already holds the shared helpers like waitFor and visibleTexts. Copying the helper into a second test would let the two drift apart.

The logic stays as it is. It still throws an AssertionError naming the text when nothing matches. The parent climb still assumes some ancestor is clickable, and it would fail on a cast at the root otherwise. NewUserExitInquiryTest drops its copies and its TextView import and calls AppDriver.clickText. VideoActivityTest builds MainActivity and waits for "The Billionaire's Secret Bride" to show on Home. It clicks that card and then takes the started intent from the activity. The test should pin down that this tap starts VideoActivity for drama 101.